The backup/restore flow in the flag gallery does not give the user clear feedback. While a backup or restore runs, the progress dialog should show the name of the flag folder being worked on. If the chosen file turns out not to be a backup, the dialog should close and the usual "error on file" message should appear. The same class also handles the version check download, which should keep working through the app's standard HTTP client callback: a 2xx reply is saved to version.txt, and anything else is ignored.

Today this class implements the gallery's color-select listener and a callback interface named Q3.e_2. Its method g reads the status from a field p and the body through t.a(). For non-zero actions it posts the selected index and text to the UI thread through an androidx.activity.h_2 runnable built with the constant 8. It is unclear from here what that runnable does with those values, so the UI behaviour of the progress path cannot be read or maintained in this class. The activity's confirm dialog is also changing: it will get a new title and a blank message, so something has to fill that message in as work proceeds.

I will make the class an okhttp3 Callback. onFailure stays empty. onResponse reads response.code(), keeps the 200–299 check, and takes the text from response.body().string(). That call can throw IOException, so onResponse declares it as the interface allows. The body is probably always present for a delivered response, but that is worth a look. The delete-then-write of version.txt stays as it is.

For the UI post, a lambda calling a private method in this class is clearer than another indexed runnable. That method runs on the UI thread. A negative index means the file is no backup: it dismisses activity.confirmDialog and shows R.string.error_on_file through UiHelper.showSnackbarResId. Any other index sets the dialog message to the folder name. The callers that produce -1 and the folder names still need checking. Tests should pin down that -1 closes the dialog and shows the error, that a non-negative index updates the message without closing the dialog, and that only 2xx replies rewrite version.txt.